Two behaviours of the woman calendar have no tests. First, when the user opens the user info screen again and returns without changing anything, the stored cycles must not be generated a second time; today nothing would catch duplicate rows appearing. Second, the mense list screen should show every recorded past cycle and a summary with a sensible (positive) average cycle length. I want regression tests for both, so that a later change to cycle generation or to the list's averaging cannot quietly break what the user sees.

The existing tests in AmznWomanActivitiesTest drive AmznWomanCalendarActivity through Robolectric. They save data through DatabaseHelper, query the resulting rows and compare packed dates, for example the third column against packed(next.plusDays(14)), and then tear the controller down. Nothing exercises a second return from the edit screen, and nothing covers AmznWomanMenseListActivity.

For the duplicate case I save a woman user with a start ten days ago and a cycle of 28, then call onActivityResult with ACTIVITY_EDIT and RESULT_OK. That mimics coming back from the user info screen. I record countWomanItems, check that it is above zero, fire the same result again and require the count to stay the same. I avoid asserting an exact number, because how many cycles get generated probably depends on today's date and on the generation window, and that is not what this test is about. Whether a repeated save stays idempotent is the behaviour to pin down.

For the list I insert three WomanItem rows directly with insertWomanItem, starting 66, 38 and 10 days ago. That puts them 28 days apart, and each ends four days after it starts. I assert each insert returns true so that a failed setup does not show up later as a confusing count. Then I build the list activity and check three things: listView is attached to the window, its adapter reports exactly 3 rows, and the number in summaryView is positive. The summary text is probably a localized string, so I pull the first integer out with a regex instead of comparing the whole text. The pattern accepts a leading minus sign, so an average computed in the wrong order fails on the positive check rather than on a parse error. The summary string goes into the assertion message for easier diagnosis. The test needs imports for ListView and WomanItem. It also relies on listView and summaryView being reachable from the test package, which still needs a check.

One risk is leftover state. DatabaseHelper.getInstance is a singleton, and the exact count of 3 assumes the database starts empty. I need to confirm that the Robolectric setup resets the database and the singleton between tests. If it does not, the list test would need to clear the table first.